On the history order screen, refreshing or pulling down to refresh empties the order list's backing data. The visible list does not update until a new page arrives. If no page comes back, stale orders stay on screen. The list should clear as soon as a refresh starts.

Both refresh() and onPullDownToRefresh reset page to 1, call data.clear(), and then call initData(). The adapter only hears about changes inside the success path of the response handler, where a non-zero count triggers data.addAll followed by adapter.notifyDataSetChanged(). When the request fails, returns a non-SUCCESS code, or reports a count of 0, nothing notifies the adapter. The view then keeps showing rows the backing list no longer holds. That mismatch is probably also a risk if the list view touches those positions.

I want to notify the adapter right after clearing, in both refresh entry points, rather than adding notifies to every failure branch of the response handler. That keeps the list in step with data no matter how the request ends. I'm also updating the comment above the append to say that callers clear and notify. A test should refresh against an empty or failing response and check that the adapter reports zero items.